When the contract invoice form is opened for a company, the region shows "山东省   济南市", but the street address field repeats the city instead of continuing from it. The address field should carry only the remainder (for example "历下区经十路100号"), so region plus address reads as one clean address.

The test fills in the company invoice form and checks the labels and the title type. It never looks at how the stored company address is split between the region field, R.id.invoice_address, and the street field, R.id.address. The city already appears in the region text, so whatever fills the address field probably puts in the full stored address, or a part that still starts with the city. I still need to look at where those two views are populated. The fix is to strip the leading region and city from the stored address before setting R.id.address. That is better than changing the region text, which the user chose and which other code may read.

Edge cases: the stored address may not start with the city, in which case it should be kept as it is, and the city may be written with or without the "市" suffix. The test should pin down the exact joined string "山东省   济南市 历下区经十路100号". That string keeps the region's spacing and shows that "济南市" appears only once.